The Robolectric UI tests lean on one another for shared helpers. OrdersTest borrows its pay-listener cleanup from CompanyNamingTest and its app start-up and WeChat pay confirmation from MasterNameTest. It also keeps order-lookup and row-finding helpers that other tests could use. Because of this, a test class can't be read or changed without opening its neighbours, and a helper that gets edited in one test breaks another. These shared steps should live in one common place. OrdersTest should then rely only on that, and its two tests should check the same things as now.

Right now OrdersTest runs a @Before/@After method, dropPayListeners, and all it does is make a new CompanyNamingTest and call that class's dropPayListeners, which clears the mListeners list in PayListenerUtils by reflection. It starts the app with MasterNameTest.start() and confirms a WeChat payment with MasterNameTest.wxPaid(). It also defines two static helpers of its own. The first is newOrder(scenes, n): it waits until the backend holds exactly n orders from the current user for those scenes, sorts them by the number after the first character of orderId, and returns the n-th. The second is row(list, text): it finds the RecyclerView child whose texts contain the given string, or throws an AssertionError that lists what the list holds.

The trouble is that test classes are being used as a helper library. A reflective clear that lives in CompanyNamingTest, and app start-up that lives in MasterNameTest, tie the classes together for no good reason. TestSupport is already the shared home for backend(), login(), follow(), waitFor() and texts(), so these helpers belong there too. I'm moving start, wxPaid, newOrder and row into TestSupport. OrdersTest then calls TestSupport.start(), TestSupport.newOrder, TestSupport.row and TestSupport.wxPaid. Its private copies go, along with the imports they needed: ArrayList, Comparator, List, Before and After.

Dropping the @Before/@After hook is the delicate part. Activities aren't destroyed between tests, so pay screens left over from earlier tests would still hear this test's payments. I'm putting the listener clear inside TestSupport.start(), which clears mListeners through ReflectionHelpers before it brings up LauncherActivity. One option was to keep a JUnit rule or base class in each test. I'd rather tie the reset to the call that opens the app, because every test that pays has to start somewhere. The catch is shopOrderDialogAndAlipayStaysUnpaid. It calls TestSupport.start() and then builds MasterCompanyThirdActivity directly, so it does get the clear. Both tests in this file start via start(), so both are covered. Any other test class that pays without calling start() would need a look. Losing the @After only means listeners survive until the next start(), which then clears them.

start() now returns an ActivityController<MainActivity>. tabsOpenPaidOrderAndPayPendingOne calls .get() on it to reach the main screen. The shop test ignores the return value. englishOrder keeps removing its own listener after paying, and the test keeps removing the names screen's listener, so listeners within a single test still don't pile up.

Other files change along with this one. CompanyNamingTest loses its dropPayListeners and picks up the shared helpers through static imports. MasterNameTest loses start, wxPaid and their imports. Together with this file, nothing should still reach into a sibling test class. If some other test still calls OrdersTest.newOrder or OrdersTest.row, it has to switch to TestSupport. That still needs checking across the test tree.

There's no behaviour change to test here. The two existing tests are the check. They should still find the 韩梅梅 row marked 已支付 and the 李雷 row marked 待支付 in the right tabs. Paying the pending order again should produce a second order with the same subsId and land on EnglishNameListActivity with that subsId. The Alipay shop order should stay unpaid. If the suite passes in any order, that also shows the listener reset in start() works as well as the old hook did.